The test that covers ticking and unticking apps in the lock list never checks the per-app note under each row. That means nobody would notice if an app that has its own note, such as Gmail, stopped showing it in the list. A check should make sure Gmail shows its own note.

The test `tickLocksAndUntickUnlocksAndTheNextOpeningStartsFromTheCache` sets usage access to allowed and opens `MainActivity`. It then looks up rows such as "Alpha" and "Beta" in the first list and checks icons and the tick behaviour. Nothing it does reads `R.id.tv_note`. The comment I want to add says apps with a note of their own get it, while the others say where they come from. So a known package like `com.google.android.gm` should show `R.string.msg_gmail_advance`, and I don't want a regression there to slip through. Where that note text is actually chosen probably still needs a look.

I will install "com.google.android.gm" as "Gmail" through the existing `installApp` helper before `open()`, so the app appears in the initial list. Then I read the `tv_note` TextView of the Gmail row and compare it with the string resource itself rather than a hardcoded literal. Putting this in the existing test keeps the setup shared. The extra installed app could change row positions or counts that later assertions depend on, so I should check that the rest of the test still holds.